The binding implementation for the fit title bar layout (FitTitleBarImpl) does not line up with the androidx data binding API. Its lifecycle methods carry unclear one-letter names (i, q, r, and a call to x), and its constructors take a parameter of an unclear type, b.k.f_2, rather than the library's binding component. It also lacks the variable and field-change hooks that the library's base binding expects. I want the class to build against androidx.databinding as a normal ViewDataBinding subclass, with readable method names and unchanged binding behaviour.

Right now the class keeps a dirtyFlags long that starts at -1L. Method i() clears it to 0, q() reports whether it is non-zero, and r() sets it to 1 and then calls x(). The three-argument constructor maps the root LinearLayout, clears its tag, sets the root tag and calls r() last, after every field is assigned. These methods plainly play the roles of executeBindings, hasPendingBindings and invalidateAll, with x standing for requestRebind. So I rename them to match the overrides ViewDataBinding declares. Renaming is better than keeping the short names with wrapper methods beside them, because the @Override annotations only check against the library's real signatures, and two names for one job would confuse readers. For the same reason the constructor parameter becomes DataBindingComponent, which needs a new import. The comments that mention q(), i(), r() get the new names so they stay true.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so setVariable can simply return true and onFieldChange false. That matches what the other layout-backed bindings without variables need.

The same rename applies to the sibling implementations: FrameImpl, BalanceImpl, HospitalItemImpl and StrokeTagImpl. The base classes, such as FrameTitleBarBinding, still need a look to confirm their constructors take DataBindingComponent. A test should check that hasPendingBindings is true right after construction, since invalidateAll leaves the flags at 1, and false after executeBindings. It should also check that invalidateAll makes it true again.